When a subtitle search in MainActivity fails early, for example because hashing the video file throws, the progress indicator keeps spinning. Sometimes the user sees nothing at all: replaying via onPlay only logs the error. Failed searches should stop the progress indicator and show the same "no subtitles" dialog every time. Separately, the video list leaks database cursors. Each refresh swaps in a new adapter without closing the old cursor, and the last cursor is never closed when the activity is destroyed. These cursors should be released.

In MainActivity several paths start a subtitle search with dataLoader.searchSubtitles after computing a hash. Three of them catch exceptions: the launch-intent path, onPlay and the video click handler. The launch-intent and click paths call showNoSubsDialog but never hideProgress, so the spinner stays up behind the dialog. onPlay's catch only prints the stack trace, even though a null moviePath lands there too. The cause is simple: progress is shown before the hashing step, and these error branches exit before any listener callback that would normally hide it. The smallest fix is to call hideProgress then showNoSubsDialog in each catch, and to fix the onPlay doc comment to match. SearchActivity needs the same treatment: its error listeners, its hashing catch in the item-click handler, and a showNoSubsDialog that other classes can reach. BaseActivity should also hide progress in onDestroy so a dialog never outlives its window.

The cursor problem sits in the list refresh. Each call runs a new MediaStore query, builds a new VideoCursorAdapter and replaces videoAdapter, and the previous cursor is never closed. I could use the adapter's swapCursor or changeCursor, but the code builds a fresh adapter each time, so I keep that. I read the old cursor before reassigning, set the new adapter on the ListView, and only then close the old cursor. That way the list never holds a closed cursor, and the first load, where videoAdapter is null, needs a null guard. onDestroy should close the current adapter's cursor before calling super, checking both the adapter and the cursor for null.

Tests should cover three things. A hashing failure, or onPlay with a null moviePath, should leave no progress showing and show the no-subs dialog. A second refresh should close the first cursor. Destroying the activity should close the last one.